RechargeDialog passes raw integer resource IDs wherever it uses a resource: the dialog theme, the content layout, the light-mode background, and the two agreement-checkbox images. These numbers break silently when resources are added, removed or regenerated, and they say nothing about what they point to. The dialog should reference its resources by name so it stays correct across builds and is readable.

Right now RechargeDialog hardcodes 2131821104 as the theme in the constructor, 2131493235 in setContentView, 2131230933 as the mRoot background when isBlack is false, and 2131624254 and 2131624023 in the mAgreementCheck click listener. The listener picks the image from the state before agreed is flipped: the not-read icon when already agreed, the already-read icon otherwise. These values come from the R class of one particular build. aapt can assign different numbers whenever the resource set changes, and then the dialog inflates the wrong layout or crashes with a resource-not-found error. I swap each one for its symbolic reference: R.style.CommonDialogTheme, R.layout.dialog_recharge, R.drawable.bg_reward_dialog, R.mipmap.icon_not_read_agreement and R.mipmap.icon_already_read.

The mapping has to be exact. I still need to check in the current R output that each number really resolves to that name, and that all five resources exist under those types. A wrong pairing would compile but swap the checkbox icons or the theme. The toggle logic stays as it is. The inline colour literals such as 0xff222222 are plain ARGB values, not resource IDs, so I leave them. A useful check is to open the dialog in both dark and light modes and confirm the layout, theme, background and both checkbox images as agreed toggles.